The facades that generate primary keys pass bare numeric prefixes such as 10035 straight into FabricaID.getMaxId. These magic numbers are scattered across the acesso and contato modules, are hard to audit for clashes, and are easy to mistype. Each entity's key prefix should have a single, named, shared definition.

Right now AcessoInfoPrivFacade.create overwrites the entity's id with FabricaID.getMaxId(em, 10035, AcessoInfoPriv.class.getName()) and then persists it. The other facades follow the same pattern with their own literals: 10021 for AcessoPapel, 100234 for AcessoInfo, 10020 for AcessoLogNavegacao, and 10025, 10027 to 10030 plus 10009 in contato. Nothing in the code explains what these numbers mean. Checking that no two entities share a prefix means grepping every facade. The irregular 100234 suggests how easily one slips.

I'll create one holder per module, CONSTANT_PREFIXO_PK, in net.torrerex.acesso and in net.torrerex.contato, with a constant per entity. That keeps each module self-contained and avoids a cross-module dependency. Each facade imports its module's holder, and here the call uses ACESSO_INFO_PRIV. Every constant must keep the exact current value, including 100234, so that keys continue on their existing sequence. The generateIdManually branches in other facades stay as they are. A test should assert each constant equals its old literal and that create still produces an id in the same range.